The floating-view code uses bare literals where Android defines named constants: a "window" string for the system service, a 4 for the touch action, and 20 for the SDK level. This makes the intent hard to read and error-prone. Replace them with the named framework constants without changing behaviour.

In FloatViewImpl the window manager comes from getSystemService("window"). The outside-touch listener compares event.getAction() against 4. removeFloat branches on Build.VERSION.SDK_INT > 20. Each literal matches a framework constant: Context.WINDOW_SERVICE is "window", MotionEvent.ACTION_OUTSIDE is 4, and Build.VERSION_CODES.KITKAT_WATCH is 20. Swapping them in keeps the compiled behaviour identical and makes the meaning visible. I keep the strict ">" against KITKAT_WATCH and don't rewrite it as ">= LOLLIPOP". That would be equivalent, but keeping the operator unchanged makes it obvious nothing moved.

The same cleanup fits elsewhere. In RegisterView, 16 becomes JELLY_BEAN. In ChargeActivity the odd "00" offset becomes 0. In Utils the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. The remaining literal uses in the project still need a look.

No new test is strictly required, since behaviour does not change. Still, the outside-touch dismissal and the removal path on both sides of the SDK boundary are worth a quick check.